The script interpreter is hard to read and maintain because many local variables and helper methods have pinyin or misleading names. A method called `changeTile` actually teaches or removes a battle skill. `updateMenuItem` actually adds a member to or removes one from the party. Locals like `fuhao`, `dengyu`, `jieguo`, `I`, `hit`, `jianli` and `yideFangxiang` say nothing to most readers. Please rename these so the names describe what the code does, and fix the comment on the skill opcode, which still talks about the ground. Script behaviour must stay exactly the same.

Right now the interpreter's command dispatch uses names that mislead or say nothing. Opcode `\u001c` calls `changeTile(x, y, revert)`, and the comment says it sets the ground. But the method body calls `game.battle.learnSkill(x, y, false)` when the flag is true and `game.battle.forgetSkill(x, y)` otherwise. So the first byte is a skill type, the second is a skill id, and "revert" is really "learn". The two hard-coded blocks that add or subtract stats and flip `BattleScene.pageFlipped` use the same helper with type 0. Both are plainly teaching or forgetting skills too.

In the same way, opcode `#` calls `updateMenuItem(index, b)`. When `b` is true it builds a `MenuItem` with `itemId = index` and adds it to `GameCanvas.partyA`. This is party membership, not menu handling. I'll rename these to `changeSkill(type, skill, learn)` and `updateParty(index, join)`. The parameter names then explain the boolean at every call site. I am keeping the boolean signature rather than splitting into learn and forget methods. That keeps every call a one-line rename, and the true/false argument order at the opcode site still matches the script's third argument directly.

Inside the arithmetic opcode `\u0003`, the pinyin locals become `operators`, `equalsIndex`, `operator`, `operand1`/`operand2` and `result`. The capital `I` is a special problem: it sits beside loop index `i` and is easy to misread. In the multi-actor move opcode `\u0004`, `hit` holds the number of tiles moved and `jianli` holds the mirroring flag. They become `tiles` and `mirrored`, and `maxHit` becomes `maxTiles`. In the single-actor move, `yideFangxiang` becomes `direction`. In `evalCondition`, `I` becomes `operator`. There is also a local string `fuhao` that is declared and never read, so I'll drop it rather than rename it.

The edge cases are all about not changing meaning. In the arithmetic opcode I must keep the existing `else` branch's local `val2` (a String) distinct from the int `val2` in the other branch. They live in separate blocks, so I'll leave that one alone. The new local name `operator` must not shadow anything the switch depends on. The switch only reads the int, so that is fine. In `evalCondition`, `operator` starts at 0, not -1 as in the arithmetic case. I keep that initial value, so a missing operator still falls into case 0 exactly as before. Renaming `changeTile` means updating both opcode `\u001c` and the two stat-changing blocks, which together hold twelve calls. Both method renames need a search of the project for other callers. The task names no other code file to change, but I should still confirm nothing else calls `changeTile` or `updateMenuItem`, since these are package-private.

Nothing about the argument passing changes. The byte casts and `getIntArg`/`getBoolArg` indices stay the same, and the move loop still fills 40 slots, indexing arguments by `1 + 4 * i` through `4 + 4 * i`. The "cmd error!" messages on division or modulo by zero stay too.

A test should run scripts through the interpreter before and after and check that the outcomes match. It should cover: each arithmetic operator, including division by zero leaving the result 0; comparisons in `evalCondition`; a multi-actor move where `movingActor` ends up as the actor with the largest tile count; skill learn and forget via opcode `\u001c`; and party join via `#`.